The activities still declare their database helper as SQLiteHelper, but the app's helper is now DatabaseHelper, which the new fingerprint login also reads from. The kabinhne screen needs to build against that helper again so the app compiles and keeps its database access working.

In kabinhne the field sqLiteHelper is typed as SQLiteHelper, next to sqLiteDatabaseObj and the table name strings. The helper class the project now uses is DatabaseHelper; the fingerprint screen calls its getAllDatasa, and Main6Activity opens the database by DatabaseHelper.DATABASE_NAME. So the old type name probably no longer resolves. I keep the field name sqLiteHelper so that any code in this class using it still compiles unchanged, and I only change its declared type. That is smaller than renaming the field across the file.

I also import android.widget.ListAdapter, as the sibling activities do. I still need to check whether kabinhne uses ListAdapter and whether another class by that name could clash. Main6Activity, Main7Activity and Main8Activity get the same type change. A build of the whole module should confirm no SQLiteHelper reference remains.